Activities that host fragments expose their ActivityComponent through a "component holder" interface, but the project has two copies of that interface in different packages. Every such activity, including the personal insurance mall, should expose its component through one shared contract so fragment injection works the same way everywhere.

PersonalInsuranceMallActivity extends BaseActivity and implements ComponentHolder<ActivityComponent> imported from com.sollevia.base.di. Sibling activities such as PeerHelpCircleActivity and FavoritesActivity import a ComponentHolder from com.sollevia.base.component instead. Two interfaces with the same name make it easy for a fragment's lookup to cast to one and miss activities that implement the other. I want every host activity on com.sollevia.wybx.dagger.HasComponent. I choose it over either ComponentHolder because one contract that all activities share in the dagger package is simpler than forcing one of the two copies onto the other. This activity needs only the import swap and the implements clause. Its tab and route logic stays as it is.

The catch is the method signature. Whatever this class overrides to return its ActivityComponent must match what HasComponent declares, and that still needs a look. Every activity in the trade, bigcontent, module and wybx packages has to move at the same time. Any code that casts the host activity to ComponentHolder also has to move to HasComponent. After that, the two old interfaces may have no users left. A test should start this activity, both with and without the tab extra, and check that its hosted TradeMainFragment resolves the ActivityComponent through HasComponent and gets injected.